The sheet content lambda for the app list on the preference screen is written against short, unclear type and method names: a padding value called t.e0_2, and composer calls named B, j and h. That makes it hard to read and keeps it from lining up with the standard Jetpack Compose API that the rest of the UI code is moving to. I want this class to use the normal Compose types and calls while behaving exactly as it does now, so it can be read, maintained and built against the regular Compose libraries.

Right now invoke receives three values. It casts the first to t.e0_2 as the scaffold padding and the second to a Composer. It works out the changed flags by OR-ing in 4 or 2 from $composer.B(it) when the 14 bits are clear. It skips via $composer.h() when the masked value with 91 equals 18 and $composer.j() is true. Otherwise it calls r1_2.a with a lambda wrapped by m0.c_2.A under key -819890785, which builds an AppListSliderContent from view, listState and alphaState. Composer, State and LazyListState come from the unclear f0 and u packages.

I move to the real androidx names. The padding becomes PaddingValues, and Composer, State and LazyListState come from androidx.compose. B becomes changed, j becomes getSkipping, and h becomes skipToGroupEnd. r1_2.a becomes MaterialThemeKt.MaterialTheme, and m0.c_2.A becomes ComposableLambdaKt.composableLambda. The sibling scaffold content classes (PreferenceScaffoldContent, OverlayScaffoldContent, CrashScaffoldContent, ScaffoldContent) get the same mapping, so all of them stay consistent.

I'm not rewriting this as idiomatic Kotlin or changing the flag logic. The masks 14, 91 and 18, the group key, the 3072 and 7 arguments and the null-parameter check all stay as they are. That keeps the change a pure renaming, with no change to recomposition behaviour. The fields holding the list state and alpha state probably need to match the new LazyListState and State types, and the code that constructs this class still needs a look. The b0.r1_2 import stays for now, though it may turn out to be unused.

A test should pin down two things. With changed flags of 16 and changed(it) false, the lambda skips when getSkipping is true. With the same flags, when changed(it) is true or getSkipping is false, it renders the MaterialTheme wrapper around AppListSliderContent.